Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or an activity, tapping a button on the latest dialog, reading a main-grid tile's text, and dragging a pull-to-refresh view. The copies have drifted in name and behaviour. In ShopTest the dialog helper is `tap`, in AccountTest it is `dialogTap`, and AnswerTest has `sure()`, which does not check that the dialog is showing. The helpers should be written once, where every test class can use them, so the suites stay consistent and new tests do not grow more copies.

Right now ShopTest defines private `text(View, int)`, `text(Activity, int)` and `tap(int)`. `tap` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, then clicks the view with the given id. AccountTest has its own `text(Activity, int)`, which calls `findViewById` on the activity directly, and `dialogTap`, which is the same as ShopTest's `tap` under another name. AnswerTest repeats both `text` overloads. It also has `badge`, which reads `tv_main_item` from a grid tile; `sure()`, which clicks `btn_sure` without checking `isShowing`; and `pullUp`, which sends a fixed run of down, move and up events. All of these classes already extend AppTestBase, so that is the place for the shared code.

The real problem is drift. One behaviour has three names, and one copy skips the `isShowing` assertion. A test that calls `sure()` on a dialog that has already been dismissed can pass when it should fail. Because ShopTest's `tap(int)` means "dialog button", I can't simply lift it into the base class under that name. AnswerTest already has an instance-style `tap(main, BUSY)` that opens a grid tile, and the overloads would read confusingly. So the shared version becomes `tapDialog(int)`, and every ShopTest call site changes to that name. The body stays exactly as it is now: assert showing, then perform the click.

For `text`, I keep ShopTest's form. The Activity overload goes through `getWindow().getDecorView()`. AccountTest's version searched the activity itself, and the decor view contains the same content, so its lookups should behave the same. The base-class methods are `protected static` so that subclasses' unqualified calls resolve with no import. In ShopTest, calls like `text(row(bought, 0), ...)` and `text(centre, ...)` keep compiling against the inherited overloads. The private `row` helper in ShopTest stays, because it is not duplicated in the others shown.

For AnswerTest's `badge`, I generalise it to a `tile(Activity, position, viewId)` that returns "" when the view is not VISIBLE. That means a hidden badge reads as empty instead of leaking stale text. Callers that expect "2" or "1" still see the text while the badge is visible. I will need to check that no AnswerTest assertion relied on reading text from a hidden badge. `pullUp` becomes `drag(view, fromY, toY)`, which moves to the midpoint and then to `toY`. A call of `drag(refresh, 600, 0)` sends moves at 300 and 0 where the old code sent 400 and 0. I need to confirm that the pull-to-refresh threshold still trips with those values. AnswerTest also has a private `tile(GridView, int)`, which shares a name with the new base `tile(Activity, int, int)`. The arities differ, so they overload instead of clashing, but I should check that this reads clearly.

Beyond ShopTest, the other files need their private copies deleted and their unused imports trimmed: Dialog in AccountTest, and MotionEvent and TextView in AnswerTest. AppTestBase gains imports for assertTrue, Dialog, MotionEvent, View, GridView, TextView and ShadowDialog. ShopTest's own imports probably need trimming too, for TextView and Activity, depending on what remains in use. Dialog and ShadowDialog are still referenced directly in ShopTest, so those stay.

The tests themselves pin down the behaviour. The shop flows still have to reach "购买成功", balances, and the insufficient-coins offer through `tapDialog`. The account flows still have to finish the activity after confirming. The busy-answer delete has to leave one row. And the stricter `isShowing` check now has to hold everywhere `sure()` was used, which is the one place where the behaviour gets tighter.